Under the test harness, downloads fail because they check for the disk space they need, and the emulated device reports no free space at all. Tests that run against the stub server should see a device with plenty of free disk, so download flows can be exercised end to end.

useStubServer currently starts KioskStubServer once per process and sets ConnectionGlobals.SERVER_URL_PROPERTY to its URL. The Robolectric environment is left alone, so anything that queries StatFs sees zero free blocks. Download code checks the space it needs before writing, so every download started in these tests fails on that check. The fix I want is in the environment and not in production code: I should not weaken or bypass the space check just so tests pass.

My plan is to register StatFs stats for "/" with ShadowStatFs inside useStubServer. I'll compute the block count as 1 GB divided by ShadowStatFs.BLOCK_SIZE and use that figure for the total, free and available counts. useStubServer is the entry point every networked test already calls, so putting the registration there covers downloads without touching each test. Registering only "/" probably works because the shadow resolves subpaths to the closest registered prefix, but I still need to confirm that for the app's storage directories. Whether the stats survive Robolectric's reset between tests also needs a look, since the server itself starts only once per process. A test should download a file through the stub server and assert that the space check passes.